The clipboard history settings screen does not build. It calls content functions for its three cards (history, setup and suggestions) that do not resolve, and it passes the shared ad layout parameter names it does not accept. The ad layout and toolbar components are probably also not imported. The screen should compile again, and each card should show its own rows and still update when its prefs change. The ad slot should be configured the same way as on the other keyboard settings screens, under the "ClipboardHistory" screen name and the "clipboard_history" placement.

Today ClipboardHistoryCard calls ClipboardHistoryCardContent with the observed prefs and context. ClipboardSetupCard calls ClipboardSetupCardContent, and ClipboardSuggestionsCard calls ClipboardSuggestionsCardContent. None of these resolve. The UnifiedAdLayout call uses theme, analyticsLabel, placementTag, bottomBarHeightDp = 5f, enableContray and showBorder. The sibling screens call the same component with the theme flag, two positional nulls, then screenName, placement, topPadding, showShimmer and isCollapsible, so I am matching that signature here. bottomBarHeightDp = 5f becomes topPadding = 5.dp. The two flags become showShimmer = true and isCollapsible = false, the same values the other screens use. I also import UnifiedAdLayout and ToolbarWithWarning from the components package. The toolbar call in this file still needs a look, because the corrections screen had to switch its toolbar argument to onBackClick.

For the card bodies I could write three new local composables. But the shared content builders are already used elsewhere, for example AudioFeedbackCard with index 4. Routing through them keeps one definition of each card's rows. The history card goes through ClipboardHistoryScreenLambda28 with index 0 and is invoked with no receiver. The setup and suggestions cards go through ClipboardHistoryScreenLambda with indexes 1 and 0, invoked with the ElevatedCard's ColumnScope. The names are unclear, but the index is what picks the card, so it has to match exactly.

The observed states still have to be passed straight through: suggestionPreviewSize, preferredSkinTone, historyEnabled, historyPinnedUpdateStrategy, enabled and suggestionType. That way the content recomposes whenever one of those prefs changes, as the existing comment expects. A test should check that each card renders its own rows, including when one of its prefs is toggled. It should also check that the ad layout receives "ClipboardHistory" and "clipboard_history" with a 5.dp top padding.